The product page test for the detail screen only checks the size chips, price and basket count, and that some mini basket appears. The page should also show the product's image gallery and its delivery information, such as "Next Day Delivery (Order by 9pm): 6.99". After a size is added, the mini basket should list the added product by name, not open empty. This matters because shoppers rely on images, delivery terms and basket confirmation when deciding to buy.

Today the product detail test loads the server's product, checks the size chips 7 to 11 with the third one having no click listener, and checks that the price contains 89.99. After a size is added it waits for a MiniBasketBottomSheetDialogFragment and asserts only that its view is non-null. So the page could show no images and no delivery information, and the mini basket could be empty, and the test would still pass. The screen probably does not yet fill the gallery pager or the delivery section from the server's product, and the mini basket probably does not load the cart lines yet.

I want the gallery ViewPager with id image_gallery_viewPager to have an adapter with at least one page. The delivery text should appear somewhere under the decor view, so I search all texts rather than tie the check to one view id, since the delivery layout may still change. In the mini basket, the line for "Strider Runner 2" should appear once the fragment view exists. The fragment may fill its list after an async load, so waiting until the view is non-null might not be enough. I need to check that the content is there by then, or widen the wait condition.

The other changes are in the activity, the gallery adapter, the delivery binding and the mini basket's cart loading. The fake shop server probably needs image URLs and delivery options on product 100101. The test should pin down that the gallery is not empty, the exact delivery string and charge, the basket count going up by one, and the product name showing in the mini basket.